In the WeChat login callback, the variable that holds the cast authorization response is named `result1`. The name says nothing about what it holds, so the OAuth handling is harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

In `WXEntryActivity`, when `resp.getType()` equals `ConstantsAPI.COMMAND_SENDAUTH`, the code casts the response to `SendAuth.Resp` and stores it in a local named `result1`. It then reads `code` and `state` from it and builds the access-token request string from the code. The name is generic and numbered. It does not say that this is the auth response, so a reader has to trace the cast to understand what the token request is built from. The same kind of cleanup is going into other classes, where names like `str`, `file2` and `result1` become descriptive ones.

I'll rename the local to `authResp`, which matches the `SendAuth.Resp` type. I'll also update its two uses, the reads of `code` and `state`. The rename stays inside this one block, so there is no public API or other caller to touch. I'm leaving the format string and the placeholder app id and secret unchanged. Since nothing changes at runtime, there is no new behaviour for a test to pin down. It is enough that the project compiles and the auth flow still produces the same token request URL.